The view lookups in the push list adapter write out an explicit `<View>` type argument on every `ViewBindings.findChildViewById` call. Most of those calls then cast the result to a narrower type such as `TextView`, `ImageView`, `Guideline` or `ConstraintLayout`. The type argument adds nothing and clutters the binding chain. It also looks different from the same lookups elsewhere in the app. I want these calls written the same way as the other screens, leaving the type to the declared variable or the cast. Behaviour must stay exactly the same.

The adapter walks a chain of nested null checks over `findChildViewById(root, id)`. Before each lookup it sets `id`, so a failed lookup reports the resource that was missing. Every call currently passes `<View>` explicitly, and most then cast down with `as TextView?`, `as ImageView?`, `as Guideline?` or `as ConstraintLayout?`. The two plain lookups assign to variables declared as `View?`. The explicit argument fixes the return type at `View` right before the cast narrows it again, so it adds nothing. It also differs from the other activities, which I am bringing into the same style in this pass, including ReviewTextActivity and SettingActivity.

I'll drop the type argument and let the compiler infer it, from the cast target or from the declared `View?` type for `view3` and `view4`. One alternative is to write the target type as the type argument, as in `findChildViewById<TextView>(...)`, and drop the cast. I'm keeping the cast form because that is how the other screens read, and one pattern across the codebase is the point of this work. The ids, the order of the lookups, the `id` bookkeeping and the nesting all stay as they are. Each cast stays nullable, so a missing view still yields null and falls through to the error path. `View` is still used for the `view3` and `view4` declarations, so this file's import probably stays, though I'll check.

A test should pin down that the adapter still binds when all the views are present. It should also show that removing each child in turn produces the error naming that exact id. That check guards against reordering or a changed cast target slipping in during the cleanup.